After a configuration change such as rotation, or after the system recreates the process while the file picker wrapper is in the background, the picker gets launched a second time. Users then see a duplicate picker. The picker should open once per request. Each result should reach the caller at most once, and the callback should not be kept around after that.

At the moment `onCreate` registers the launcher and then always calls `launcher.launch(activityIntent)`. When the wrapper is recreated, whether from rotation or from state restoration, `onCreate` runs again and fires a second launch. The first picker request is still pending, because the activity result registry restores it and redelivers its result to the newly registered callback. So the fix is to launch only when `savedInstanceState` is null. The registration itself must still happen on every create, otherwise the restored result has nowhere to go.

There is a second problem in `deliverResult`. It reads `callbacks[wrapper.uuid]` and never removes that entry. The map therefore holds on to the callback, and probably its launching activity, after the result is delivered, and a second delivery for the same uuid would reach it again. Switching to `callbacks.remove(wrapper.uuid)` gives one-shot delivery and frees the entry. Tests should cover three cases: recreating the wrapper with saved state must not start a second picker, a result delivered after recreation must still reach the callback once, and the map must no longer contain the uuid afterwards.